The banner sizing code in HouseBannerAd stores the results of AppLovinSdkUtils.dpToPx in local variables named heightDp and widthDp. Those values are pixel counts, and they are passed as pixel sizes to FrameLayout.LayoutParams. The names say the opposite of what the values hold. That makes the sizing logic easy to misread and invites someone to convert a second time. The names should match the units they carry. Banner behaviour must not change: MEDIUM_BANNER, BANNER and SMART_BANNER keep their current sizes and gravity. This fits a wider effort to give misleading names across the plugin accurate ones.

In the layout-parameter block, each branch converts dp constants to pixels with AppLovinSdkUtils.dpToPx. MEDIUM_BANNER uses 300 by 250, BANNER uses 320 by 50, and SMART_BANNER uses a height of 90 on tablets or 50 on phones with MATCH_PARENT width. Each branch passes the results straight into a FrameLayout.LayoutParams together with the gravity from PluginUtils.getLayoutGravityForPositionCode. The locals holding those converted values are called heightDp and widthDp, even though they are already pixels. The comment above the block says dpToPx turns dp into pixels, so the variable names contradict the documented behaviour.

The fix is a pure rename to heightPx and widthPx in all three branches. I keep the arithmetic, the dp constants, the isTablet choice and the gravity call exactly as they are. I considered restructuring the three if blocks into an else-if chain or a shared helper, since they repeat the same LayoutParams construction. That would widen the change beyond naming, though, and the existing comment documents that a type other than the three handled sets no layout params. I leave that behaviour and structure untouched. The locals are scoped to each branch, so no other code refers to them and nothing outside this method needs to follow.

The same naming cleanup is happening in ConfigParser, where parameters called key become json and terse list names become descriptive ones. I keep this file consistent with that intent. Since behaviour is unchanged, a test should pin the layout params per banner type. For MEDIUM_BANNER and BANNER, width and height should equal dpToPx of the stated dp values. For SMART_BANNER, width should be MATCH_PARENT and height should follow isTablet. Gravity should follow bannerPosition in every case.